StoreListActivity reads its intent extras by retyping key strings that the sending side also spells out. If the two spellings ever drift apart, the extra comes back null and store selection breaks without any error. The key names should be defined in one place, and the receiving side should use them.

Right now StoreListActivity calls getStringExtra with the literals "ChamberName", "CsvName" and "SearchString". MainActivity already publishes CHAMBER_NAME and CSV_NAME as public static final strings with exactly those values. So the receiving side duplicates keys the sender already owns, and a typo in the ChamberName key would only show up as a null keyword and a different branch being taken. I will read all three extras through MainActivity's constants rather than copying them into StoreListActivity, so the key has one owner. For the search history key I need MainActivity.SEARCH_STRING to exist with the value "SearchString". If it does not exist yet, I have to add it alongside the others, and I should check that the senders of that extra use it too.

Because the constant values match the old literals, behaviour stays the same. The branch order is unchanged: chamber name first, then search string. The affiliation handling that follows is also unchanged. A test should start the activity with extras keyed by the constants and check that the affiliation filter and the keyword search each still pick their branch.